In ItemView, the loops that fill the account lists and the item title list wrap cursor reads in an extra, pointless pair of parentheses. It reads as a possible cast or grouping mistake. The calls should be written plainly, with no change in behaviour.

Two cursor loops in ItemView read a string and add it to a list inside doubled parentheses. One reads column 1 of MCur_Acc into accstr, and the other reads column 1 of MCur into preListTitle. The inner parentheses do nothing: there is no cast, no operator and no grouping, so the value passed is just the result of getString(1). The sibling calls right beside them, such as acc_id.add(MCur_Acc.getInt(0)) and accrate.add(MCur_Acc.getString(2)), already use the plain form, so these two stand out and make a reader hunt for a purpose that isn't there.

The fix is to drop the extra parentheses in those two calls and leave everything else alone, since this is only cleanup. The cursor handling, column indices and list types stay the same. Because nothing semantic changes, no new test is needed. At most I'd confirm that the account and title lists still fill the same way as before.